The generic recycler adapter that the language picker uses now exposes its item list, view-binding factory and bind callback as Kotlin properties instead of getter and setter methods. As a result, LanguageActivity no longer builds. The screen needs to work against the adapter's current API with no change in behaviour. It should still show the language grid with names and icons, let the user move the selection between items, and on confirm mark the page as shown and pass the chosen language on.

LanguageActivity drives the adapter through getItems() and setItems() and registers its callbacks with setViewBindingFactory and setBindCallback. The adapter now offers items, viewBindingFactory and bindCallback as properties, so these call sites stop resolving. The factory's function type also declares its ViewGroup parameter as nullable, and my current lambda takes a non-null ViewGroup. Every use has to move over: the confirm click handler, the initial list setup, selectLanguage and clearSelection.

The change itself is mechanical. I read and write items directly and assign the two lambdas. The part that needs a decision is the nullable parent. LanguageItemLayoutBinding.inflate accepts a nullable parent, but LayoutInflater.from needs a Context. I could take the context from the activity instead, which would avoid a null assertion. I'm keeping parent.context with a non-null assertion because that leaves inflation exactly as it is today, and the RecyclerView probably always supplies a parent when it creates a view holder. If a null parent ever shows up, I want the crash to happen right there and not as a silent inflation with the wrong context. The bind callback still casts the ViewBinding to LanguageItemLayoutBinding and fills in languageName and languageIcon.

Nothing in the selection logic changes. clearSelection still has to run before selectLanguage, because it finds the old item through selectedIndex. The confirm handler still marks the language page as shown before it checks for an empty list. A test should pin down that ordering: the flag is set even when the list is empty. It should also cover that selecting a new position clears the previous model's isLanguageSelected flag and sets the new one, with both positions notified.